The microphone sampling thread misbehaves in three ways. When the activity is destroyed it keeps running and never frees the microphone. When the recorder can't be set up on wakeup, sampling resumes anyway against a broken recorder. And the level-truncation helper drops every decimal instead of keeping the requested number of digits. The thread should shut down cleanly, sample only from a working recorder, and report levels at the requested precision.

Right now the run loop catches InterruptedException, prints it and goes round again. So the interrupt sent when the activity is destroyed neither ends the thread nor releases m_audio_recorder. I want that catch to release the recorder and return. The activity test can then pause, stop and destroy, join the thread with a 2000 ms limit, and assert that it is dead and that the shadow recorder's state is STATE_RELEASED. Second, wakeup() calls createRecorder() and always clears m_threadSuspendLock, even though createRecorder() only prints its exception. I'll have createRecorder() return whether setup worked, and have wakeup() return early on failure so the thread stays asleep. In that failure path, while the thread is still marked suspended, I reset the recorder so the next wakeup starts from a clean state. I still need to check how the run loop treats a recorder that failed mid-setup.

Separately, truncate(x, y) currently computes floor((x^y · x) / x^y), which is just floor(x), so y has no effect on precision. Scaling by 10^y, flooring, and dividing back keeps y decimal places, which matches what the name promises.